The PDF viewer test only checks that the page reads the file name from its query. It would still pass if the page drew nothing or if PDF.js were missing from the app's assets. The test should prove the page renders with PDF.js and that the scripts it loads actually ship.

Today PdfActivityTest opens indexpdf.html from the activity's assets and asserts only that the HTML contains "location.search". Robolectric does not run the page's JavaScript, so the page could lose its rendering code, or its scripts could be dropped from assets, and the test would still be green. The cheapest way to catch that is to check the page's text: it should call pdfjsLib.getDocument. The scripts it loads beside it, pdf.min.js and pdf.worker.min.js, should also open from the same asset manager.

Opening an asset alone only proves the name exists. So for each script I also read its bytes and check that it mentions "pdfjs". That catches an empty or wrong file saved under the right name. The script's name goes in as the assertion message, so a failure says which one is wrong. These script file names are probably the ones the page references, which I should confirm in the HTML. If a missing script throws on open, that fails the test too, which is fine. The back-button part of the test stays as it is.